Several UI helper classes take the coroutine scope they launch work on as a parameter typed with an unclearly named local type, m6.z_2, rather than the standard kotlinx.coroutines.CoroutineScope. Screens that already hold an ordinary CoroutineScope cannot hand it over cleanly, and the type spelled out in constructors, fields and casts differs between neighbouring classes. The notification-permission task and the related screen and content classes should accept and use the standard CoroutineScope throughout. That keeps the scope handling consistent, so a caller's scope passes straight through to where work is launched.

NotificationPermissionTask is one class that serves several behaviours, chosen by the mode field. Each constructor stores its arguments in untyped slots such as prefs, callback, stateI, stateJ, stateK and context. Then a() switches on mode and casts each slot back to the type that branch needs. For modes 0, 1, 2, 4, 6, 7 and 8, prefs holds the scope. The branch casts it to m6.z_2 and calls m6.c0_2.r(scope, null, block, 3) to launch a SerializerInitializer, k0_2, UpdateCoroutine or ReviewAppealLoader. Modes 3 and 5 never touch the scope: one sets a state to false, the other returns n5.b0_2.a.

The problem is the declared scope type. The constructors that take a scope all declare it as m6.z_2, and the branches cast to the same type. I am moving the classes that feed these tasks to kotlinx.coroutines.CoroutineScope: CareerContent, ProfileFormContent, ScreenContent, CompanyProfileScreen and ResumeFormScreen. This class has to move with them. If it did not, a caller holding a CoroutineScope could not reach these constructors without a cast. Worse, a value that is not an m6.z_2 would only fail when a() runs, as a ClassCastException deep inside a click handler.

The fix is to change the declared parameter type in the scope-taking constructors and the cast in every branch that uses the scope. That covers the constructors for modes 7, 4, 1, 6 and 2, and the multi-mode constructor whose caller picks the mode. The prefs slot is an untyped Object, so only the casts need to change, not the field. I am rejecting the alternative of keeping m6.z_2 and adapting a CoroutineScope into it at each call site. That would spread wrapper code across every screen and leave two scope types alive side by side, and consistency is the whole point of this work. I am also not adding a second set of constructors that take CoroutineScope. The class already has many constructors told apart only by parameter types, and doubling them invites overload mistakes.

Some things still need a look. The launch helper m6.c0_2.r must accept a CoroutineScope as its first argument, and I need to confirm its signature before relying on it. The constructor that ends by assigning this.context = context does not take a scope of this type in the part I am changing, so I leave it alone. The constructor for mode 0 and mode 8 also needs checking: it must put a CoroutineScope into prefs, or the new casts in those branches will fail. Changing the first parameter type in every scope-taking constructor at once keeps their relative signatures distinct. No two constructors should become ambiguous, but I will recompile the callers to be sure.

Beyond this class, the other holders change in step. CareerContent changes its import, its constructor and its cast in case 0. ProfileFormContent, ScreenContent and CompanyProfileScreen change their scope fields and constructor parameters. ResumeFormScreen changes its kind-0 constructor and cast. Separately, it switches from Function2 to a6.p_2 and adds explicit casts where it forwards lambdas to RecruitRoleBanner and ExperienceAndEducation. Any remaining file that imports m6.z_2 for a scope has to be found and switched too.

A test should build the task with a test CoroutineScope for each scope-using mode and call a(). It should then check that the expected coroutine is launched on that scope and that no ClassCastException occurs. Modes 3 and 5 should still behave as before without a scope. The test should also build the screen classes from a CoroutineScope and confirm that the scope reaches the task unchanged.